On the feedback page, sending a second message before the server answers the first one goes wrong. When the first reply arrives, it hides the loading indicator of the newest message, not the one it belongs to. The older message's indicator is never updated. Each reply should update its own message bubble, however many sends are still waiting, so users can tell which messages actually went through.

Right now, pressing send saves the text into sendsString and saves a millisecond-based id into the field current. The bubble's loading element is labelled with that id, "send-loding-"+current. The request then goes out under the fixed mission name "FeedbackSubmit". When complete() sees that mission, it looks up "send-loding-"+current using whatever current holds at that moment. Because current is one field that every send overwrites, overlapping sends lose track of the earlier bubbles, and the existing comment admits this.

The handler already receives the mission string back, so I can make each request carry its own id. I'll send it as "FeedbackSubmit-"+current. In complete(), I'll match on startsWith("FeedbackSubmit-") with a null guard and parse the id back into a local final int current. That local shadows the field, so the existing lookup of "send-loding-"+current inside the branch keeps working without further edits. I prefer this to a map of pending ids, which would need cleanup and ordering logic.

The id comes from casting the millisecond clock to int, so it can be negative. The mission then reads "FeedbackSubmit--123", the substring is "-123", and Integer.parseInt accepts that. The rest of the branch still needs a look for any other use of the field current or of sendsString, which are still shared across sends. The comment above the field assignments also needs to describe the new behaviour. A test should fire two sends before any reply, complete them in either order, and check that each hides its own indicator, including one with a negative id.